In the YouTube search list fragment, some local variables and callback parameters have misleading names. The fragment manager is held in a one-letter variable, `m`. The item click callbacks call their index `id`, even though it is passed to `adapter.getItem(...)` and is a list position, not a video or row id. Rename these so the code reads accurately, with no change in behaviour.

The delayed runnable in this fragment gets the activity's support FragmentManager into a variable called `m`. It then uses that variable twice: once to look up the list fragment by `R.id.list_fragment`, and once to look up the video fragment by `R.id.video_fragment_container`. A single letter tells the reader nothing. Renaming it to `fm` follows the usual Android shorthand and makes the two `findFragmentById` calls easier to scan. In the adapter listener, `onItemClick(int id, VideoEntry item)` and `onItemLongClick(int id)` both name their integer `id`. The long-click handler passes it straight to `adapter.getItem(id)`, which shows it is an index into the adapter. In Android, `id` usually means a row id or a view id, so the name invites a real mix-up. I'm renaming it to `position`.

These are pure renames. Parameter names in an override do not affect the signature, so the listener interface and its callers stay as they are. I'm not touching the interface declaration itself in this step; it may still use `id` and probably deserves the same rename later. The rename in `onItemClick` has to cover every use of the parameter in its body, and the long-click body has to call `getItem(position)`. No new tests are needed beyond a build and a quick check that tap and long-press on a search result behave as before.